The delete methods for branches and employees in RTMServerBean, DelBrach and DelEmployee, take a parameter vaguely named "content". The comment above each method already says which field it expects (Name, LoginName). Callers reading the signatures can't tell what to pass. Rename the parameters to match the documented fields, with no change in behaviour.

Right now DelBrach(String content) builds the message by appending "content" after the "Name:[]" prefix and sends it with COMM_DEL_BRANCH. DelEmployee(String content) appends it after "LoginName:[]", adds a comma, then a fixed "TrueName:SDFSDF" entry. The comments above each method name the expected value as Name and LoginName. The generic parameter name hides this, which makes the signatures easy to misuse. I'll rename the parameters to Name and LoginName so they match the comments and the field prefixes they fill.

This is a pure rename. Java parameter names don't affect callers, so no other code needs to change, and the output strings stay byte-for-byte identical. Names starting with an uppercase letter are unusual in Java, but they mirror the documented field names. I'm not renaming the misspelled method DelBrach, because that would break every caller. A test should check that both methods still produce the same SBranch/SEmployee payloads as before.